In Moarefi_form the two AutoLinkTextView fields have misleading names. The field called txt holds the body (view id txt_matn), and textView holds the heading (view id txt). A comment has to warn readers that the names run the wrong way. Anyone reading the response handlers or the click listener has to keep translating, and it is easy to set text on the wrong view. I would like the fields renamed so each name says which part of the screen it is. Behaviour must stay exactly as it is. The same class exists in more than one copy, and all copies should match.

Right now onCreate binds textView to R.id.txt and txt to R.id.txt_matn. So the field whose name matches the layout id "txt" is actually the body, and the title lives in a field named after its widget type. The javadoc on the fields spells this out, and the parallel copy has a comment saying the field names run the other way round. Everything after that uses txt as the body. That covers the addAutoLinkMode call, all six mode-colour setters, setAutoLinkOnClickListener, and each setAutoLinkText call in the response handlers for adv_txt, about_txt, contact_address and ins_txt. Meanwhile textView is touched only once, to show the intent's "txt" extra.

The confusion comes from naming the fields after ids and types rather than roles. I'm going with titleText and bodyText. They describe what each view shows and stay clear of both the layout ids and the intent key "txt". A name like txt_matn would copy the id. But "matn" means nothing to most readers, and an id-based name is what caused this mix-up in the first place. I'm also not renaming the layout ids. Other files may probably reference R.id.txt and R.id.txt_matn, and the layout XML would have to change as well. That is more risk than a field rename needs.

The rename has to be complete. Any leftover txt reference in a response handler would no longer compile, which is actually a useful safeguard. The danger lies elsewhere. I must not swap the roles by accident while renaming, so titleText must stay on R.id.txt and bodyText on R.id.txt_matn. I'll update the javadoc on the fields to the new names. The class comment in the other copy also names textView and txt, so it needs the same rewrite, and the "other way round" warning there can go once the names are correct. In that copy I'll also drop the explicit casts on findViewById. They are redundant with the generic signature, and the file here already omits them.

Nothing about behaviour moves. The modes and colours are still configured before any body text arrives. The title still comes from the "txt" extra, and the chain of equals() comparisons on that extra is untouched. A missing extra still makes the first equals() call throw NullPointerException, as the comments in the other copy note. The click routing is unchanged too: hashtag and custom spans are coloured but have no branch, so tapping them does nothing. The Picasso loads into imageView and the error toasts stay as they are.

Further files change too. Since the fields have package-private default access, I should probably search the project for any other class reading Moarefi_form.txt or .textView, though I expect none. I also need to make sure every copy of this activity ends up with the same names, so they don't drift apart again.

For testing, a Robolectric or instrumented check would do. It should launch the activity with a known "txt" extra and assert that the view with id txt shows that title. Then it should feed a stubbed response and assert that the view with id txt_matn receives the fetched body, with the title untouched. That check guards against the one real risk here, which is swapping the two views.